When taking goods into storage, editing a line and clearing its gift quantity should mean no gift for that line. The stored line should then go to the server with a gift quantity of "0", and saving the put-away should still succeed.

In the put-into-storage screen, a line is edited in a dialog with a gift field, et_present, and confirmed with bt_sure. If that field is left empty, the confirm path probably turns the empty text into a number. It may fail to parse, keep the old gift, or send something other than zero in presentqty. The wanted reading is that empty means zero. The dialog should close as usual, and the line should be saved with no gift instead of being refused.

I test that a blank field is taken as 0, rather than asking the user to type a zero. That matches what a cleared field means to a person. The test opens a put-away, edits the first line (矿泉水, 5.0) and empties the gift field. After confirming, it asserts the dialog is gone, saves, and waits for 保存成功. It then decodes the "orders" field of the add call and checks that presentqty is "0".